The item-building code no longer compiles against the current `FilterBase.ItemKind` enum. It still refers to kinds named `INDEXED`, `URL_BASED` and `DIRECTORY`, and the enum no longer declares any of them. Apart from `BUNDLED`, its constants now carry names that are hard to read.

Every place that assigns or compares an item kind needs to use the constants the enum actually declares. Behaviour must stay exactly as it is today:

- indexed items stay indexed
- URL-based items stay URL-based
- directory entries keep overriding the URL-based default

Without this, the loaders cannot be built and no items can be created.

This class tags each item it creates with a `FilterBase.ItemKind` through `setKind(636, 'n', 'n', ...)`. It also branches on a source's kind in the loop that walks `source.getItems('j', 876)` up to `getLevel(1117f, 1082)`.

There are three kinds in play:
- The builder near the top always marks its items `INDEXED`, as its comment says.
- `createLocalItem` marks its items `URL_BASED`.
- The loop has two branches. The first checks `getListener(786, true)` against `URL_BASED` on a dimmed source. The `else if` branch checks `getKind(636, 'n', 'b')` against `DIRECTORY` and re-tags the new item as `DIRECTORY`.

The `FilterBase` class now declares `ItemKind` as `BUNDLED` followed by three constants whose names are unclear: `bk_gpTSQNSJgp_m`, `bk_gpKNQJgp_m` and `bk_gpFXXJWYgp_m`. None of the names this file uses exist any more, so every reference fails to resolve. `FilterLibrary` has already moved to the new accessor names and still uses `BUNDLED`. `StickerManager` builds its packs with `bk_gpKNQJgp_m`.

The fix is to point each reference at the right surviving constant. What matters is the pairing, not the spelling. I map:
- `INDEXED` to `bk_gpTSQNSJgp_m`
- `URL_BASED` to `bk_gpKNQJgp_m`
- `DIRECTORY` to `bk_gpFXXJWYgp_m`

This follows the declaration order after `BUNDLED`. It also fits `StickerManager`, whose pack sources now carry `bk_gpKNQJgp_m` and so would match the URL-based branch here. That last part is an inference I still want to confirm against how those packs reach this loop.

The important invariant is internal consistency. The constant `createLocalItem` writes must be the same one the first branch compares against `getListener`. The constant the directory branch tests with `getKind` must be the one it writes back when it overrides the default. If I swapped two of them, the code would still compile but items would silently land in the wrong category.

I considered re-adding the old names to the enum as aliases. That would mean changing `FilterBase` rather than its callers, and the other files have clearly already adopted the new set, so I keep to the declared constants.

The comments in this file still describe the kinds by their readable meanings: "INDEXED", "URL_BASED", and "Overrides the URL_BASED kind". I leave them, because they explain intent better than the new identifiers would. Other callers of `ItemKind` in files I haven't checked probably need the same treatment, and I should search for any remaining references to the old names.

A test should pin down four behaviours:
- An item from the indexed builder reports `bk_gpTSQNSJgp_m`.
- `createLocalItem` yields `bk_gpKNQJgp_m`.
- A dimmed source whose listener is `bk_gpKNQJgp_m` produces items with url `title + "/" + entry`.
- A dimmed source whose kind is `bk_gpFXXJWYgp_m` produces items with url `summary + label + "/" + entry`, re-tagged `bk_gpFXXJWYgp_m`.

It should also cover a dimmed source that matches neither branch and adds nothing. Finally, it should check that the loop returns once `items.size()` reaches 8.